Image messages in the conversation log do not behave like the other rows. Only their link buttons show up, and those bypass the log's own url handling. Webview buttons on an image never appear. Tapping anywhere on an image hands the row on as if it should be resent, even when the image was sent fine. Sent images should open when tapped, and only failed ones should be offered for resending. Link and webview buttons should go through the same url handling as the rest of the message log, so host apps see a consistent behaviour.

Right now `ActionDelegate` builds both of its kinds of row the same way: `createMessageRow` for the holder and `bindMessageRow` for the bubble. For an image message, `bindImage` makes an `ImageCellStateHolder` and gives it a single click listener that always invokes `bottomLabelColor` with the item. When there is `ImageContent`, it renders state through `ImageCellStateMapper` with the two executors. It then walks the content's actions, keeps only `LinkAction`s, and adds a plain `Button` for each straight onto the bubble. That button passes the uri and id to `contextFunctions`. A `WebViewAction` is filtered out and silently dropped. There is also no distinction between a failed image and a sent one, because every tap goes the same way.

The image cell itself is gaining the ability to do this properly. `ImageCellStateHolder` now takes a rendering with separate callbacks. A tap on the cell goes to `onCellClicked` with the image's url. A link button goes to `onUrlClicked` with a `UrlSource`, and a webview button goes to `onSizedUrlClicked` with a `MessageActionSize`. The holder builds those buttons itself from the action list and clears the old ones on rebind. The image's own rendering is handled by a separate `renderMedia` step with its own `onClick`. So I want the delegate to stop building buttons on the bubble and instead feed the cell. I'll pass `ImageCellFactory` for the cell, with the content's actions, and `ImageCellMapper` for the media, keeping the io and main executors. I'm not going to keep patching the `LinkAction` loop to also handle webview actions. That would leave the delegate duplicating the cell's button logic, and the two would drift apart.

For the url handling, the delegate gets two handler properties: one for plain urls and one for sized webview urls. They default to the `k_2` defaults (the names are unclear, but they are the stock handlers) so an unwired delegate still works. Link buttons reach the plain handler through the factory. Webview buttons go through a `UrlActionHandler` wrapping the sized handler. The media's failed-tap callback wraps `bottomLabelColor`, so a failed image is handed on to be sent again. A sent image opens through the url handler. The image cell has no postback buttons, so the postback hook passed to the factory does nothing.

The image row also moves to its own holder, `AgentMessageViewHolder`, inflated from `zma_message_item_agent`. It is bound with the explicit-view overload of `bindMessageRow`. Since the carousel still uses `MessageRowViewHolder`, the delegate's holder type widens to `RecyclerView.ViewHolder`. `onBindViewHolder` then casts by `kind`. That is safe only because `onCreateViewHolder` and `isForItem` branch on the same `kind`.

There are a few edge cases. When the content isn't `ImageContent`, I now return right after binding the row. That means no empty cell is added, which differs from today, where an empty cell was added anyway. The cell size is still two thirds of the screen width, and its height is half of that. Because the cell clears its action buttons on each render, rebinding a recycled row shouldn't pile up buttons the way adding to the bubble could.

Other places must follow. Whoever builds the delegates has to set the two handlers from the message log's state, probably from its theme and message appearance. `MessageContainerDelegate` is getting the same plain-url handler, so the wiring should be done together. `contextFunctions` may become unused for images, which needs a look. Tests should pin down the following:
- a tap on a failed image invokes `bottomLabelColor` with the row;
- a tap on a sent image reaches the url handler;
- a link button calls the plain handler;
- a webview button calls the sized handler with its size;
- rebinding leaves exactly one button per action;
- carousel rows still bind through `MessageRowViewHolder`.